Events logged through the generic user-defined event handler are always attributed to the fixed user "sysman", whatever the actual caller is. The username should reflect the authenticated caller of the web service, so the recorded user is accurate. When there is no authenticated caller, the call should fail rather than be recorded under a made-up name.

Today retrieveUsernameFromWSContext ignores the ServletEndpointContext it is given and returns the literal "sysman". Every caller therefore looks like the same user. The context already carries the caller through getUserPrincipal(), so I read the name from there. I need to import java.security.Principal for that.

The edge case is a null principal, which means no authenticated caller. I could fall back to "sysman", but that quietly brings back the wrong attribution. Returning null would probably just fail later, somewhere less obvious. The method already declares throws Exception, so I throw a plain Exception with a clear message. How callers handle that exception still needs a look, since before this they never saw one. A test should check two things: a context with a principal returns that principal's name, and a null principal raises the exception instead of returning "sysman".